The reader interactor contract doesn't fit how the reader is used. Book title, expiration date and expired status should be explicit calls, and the title should never be null. Content-info updates must accept a missing content info, so readers open and show OEDs without mismatches.

PdfReaderInterface exposes bookExpirationDate, bookTitle and isBookExpired as read-only properties, with bookTitle typed String?. updateContentInfo requires a non-null ContentInfo. The epub side works the same way: EpubJSInterface declares key and media as properties, and the fragment reads presenter.bookTitle. I want the contract to be plain methods: getBookExpirationDate(), a non-null getBookTitle(), isBookExpired(), and a nullable ContentInfo parameter. That matches how implementers and callers already treat these values, and it makes the title guarantee explicit rather than leaving each caller to cope with null. I am changing the interface's shape, not adding a new abstraction.

Every implementer of PdfReaderInterface has to adopt the new signatures. Each must supply a fallback title instead of null. Each must decide what updateContentInfo does when contentInfo is null, probably returning the content unchanged. Callers need updating too: the fragment should use getBookTitle(). EpubJSInterface should move to getKey(), getMedia() and setMedia(). The presenters' safeExecute blocks should take the view as the lambda argument. A test should check that the app bar title comes from getBookTitle(), and that updateContentInfo handles a null ContentInfo without throwing.